SmallDialog finds its message text by an id from the vivo push SDK's resource class instead of the app's own resources. The dialog code is therefore tied to that push library: the message view resolves only while that SDK stays on the build, and a build without it, or with a different version of it, may not compile. Every message-showing dialog should resolve its text view from the app's own layouts. Separately, list callers that only care about the clicked position should be able to handle a click without also implementing the message argument.

Every SmallDialog method that shows a message inflates one of the app's own layouts, such as dialog_box1 or dialog_tip. Each then looks up the text view with com.vivo.push.R.id.message. Every other lookup in these methods uses the app's R: tip_dialog, tvTitle, qxButton, confirmButton. The message lookup is the odd one out. It only works because that SDK's R class happens to declare an id named message, and the build has to see that class. If the push library goes away or changes, this class breaks, even though the layouts have nothing to do with push. The fix is to use R.id.message at each site. I still need to check that the app's layouts declare an id named message on the right TextView. I'll also grep the project for other com.vivo.push.R references.

ItemOnClick today has one abstract method, ItemClick(int position, String msg). Callers that only need the position still have to implement the two-argument form. I'll make that method a default that forwards to a one-argument ItemClick(int), which is an empty default. The dialog can keep calling the two-argument form. An implementor can then override whichever method fits. I prefer this to adding a second listener type or a second setter, because the existing call sites and signatures stay as they are.

There is a cost. With no abstract method left, ItemOnClick is no longer a functional interface. Any caller that passes a lambda or method reference will stop compiling, so I need to check every use and make sure each is an anonymous class. Also, if an implementor overrides neither method, clicks are silently ignored, which is easy to miss. Where the dialog invokes the callback still needs a look, to confirm it calls the two-argument form. If it called the one-argument form, an override of the two-argument method would never run.

A test should pin down several things. Each dialog variant must show the passed msg in its message view. An anonymous ItemOnClick that overrides only ItemClick(int, String) must still receive the position and text. One that overrides only ItemClick(int) must receive the same position.